In the ad binding code, the night-themed ad binder still uses names copied from one specific placement. The view parameter is called adViewRight2 and the night overlay is held in nightviewright, yet the method binds any ad layout for any key. These names mislead readers into thinking the method is tied to a right-hand slot. Please give them neutral, accurate names that match how the method is actually used. Behaviour must stay exactly the same: the same visibility toggling, background colours and image loading.

bindNightAdView takes a context, a view and an ad key. It reads the "com.fx678.finance.ad" preferences and shows the view only when the stored "key"+adKey matches and isAdRead is false. It then wires a click on the openAD image. It shows or hides the optional switch_night_view overlay depending on ThemeHelper.isNightTheme, sets the openAD background to activity_bg_night or activity_bg, and loads the image with Glide. Otherwise it hides the view. The method is generic, but the parameter is named adViewRight2 and the overlay local is nightviewright. Those names look like leftovers from a single call site.

I'll rename the parameter to adView and the local to nightView, and leave every statement's logic as it is. The rename covers the two visibility calls, the findViewById lookups and the null checks on the overlay. That null check has to stay, because the Javadoc says the overlay is optional. I am not restructuring anything, for example merging this with bindAdLayoutByKey or pulling the theme branch out. This is purely about readability, and a structural change would risk behaviour drift.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The same clean-up of vague names (ak, uu, intent1, ctgr, exs) is going into neighbouring classes, so this keeps the ad code consistent. No new test is needed beyond what exists. If one is written, it should pin down three behaviours: the view is visible or gone based on the key match, the overlay toggles with the night theme, and a layout without switch_night_view does not crash.